This screen's custom view still depends on helper classes that are going away. It imports ViewHelper from the bare `helpers` package and calls animateFloatProperty on `com.bradenor.dalbetro.interaction.common.AnimatorHelper`. Both need to move to the consolidated helpers so the screen keeps compiling once the old classes are deleted. The slide-and-fade close animation must behave exactly as it does now.

Right now the view imports `helpers.ViewHelper` and `com.bradenor.dalbetro.interaction.common.AnimatorHelper`. It builds the two translation animators with `AnimatorHelper.animateFloatProperty`, one for translationY and one for translationX. Both take the same duration and start delay as the fade. The helpers are being merged across the project. Other screens are moving from `helpers.ViewHelper` to `app.helpers.ViewHelper`, and common helpers such as AnimationUtil are moving into `com.bradenor.dalbetro.interaction.common.ViewHelper`. So I'll point the import at `app.helpers.ViewHelper`, drop the AnimatorHelper import, and call animateFloatProperty on the common ViewHelper.

That leaves two classes named ViewHelper. Importing both would clash, so the common one is called by its fully qualified name at the two call sites. I still need to check that the common ViewHelper's animateFloatProperty keeps the same argument order and returns an ObjectAnimator. I also need to check that nothing else in this file still uses AnimatorHelper.

The end listener stays on translate1 alone, so the close action still fires once per call. A test should check that it runs exactly once and that the final translations equal finalPos1 and finalPos2.